The home search test is flaky and too loose. A search or a tapped hot tag sometimes does nothing, because the news list ignores searches while it is still refreshing. The history check also passes on any "港口" on screen, and that word appears in news titles too. The test should wait for a quiet list and check the history list itself, so it fails only on real regressions.

Right now the test types "港口" into the box through search, clears the box, then waits for "历史搜索" and "港口" to appear anywhere under root. "港口" is also in titles such as "甲醇：港口库存回落，价格小幅上涨", so that wait, and the final check that a freshly opened screen lacks "港口", can probably pass or fail because of news rows rather than the history. I'll switch to "原油", which is probably in no fixture title, and wait until the texts of rv_history_search are exactly that one entry. Another problem is timing. The content fragment's SmartRefreshLayout takes no search while refreshing, so a typed word or a tapped tag can be dropped and never reach history.

I could add fixed waits, but waiting for the state to become RefreshState.None is exact. I'll put an atRest helper in SearchScreens and call it at the start of search(). Tapping "#甲醇日评" skips that helper, so the test calls atRest on its own first. While I'm here, the filter check should also rule out "甲醇周报：港口库存连续三周回落", so the 甲醇日评 results are shown to exclude both non-matching 甲醇 items.